The relative health screen fires three network requests (history list, relative check, treatment records) and never handles their failures. When a request errors, the failure lands in RxJava's global error handler, which can crash the app, and the screen simply stays unfilled. Also, if the user leaves the screen before a response arrives, the callback still runs against a view and context that are gone. The screen should survive network failures and show a sensible fallback. It should also stop acting on responses once its view is destroyed, consistent with the other relative-side screens.

Right now, getHistoryDataFromServer, the relative check that calls checkForRelative, and the treatment-record load that calls getTreatRecordList each subscribe with a single Consumer for the success value. None of them passes an error consumer, and none keeps the Disposable that subscribe returns. An exception from the HTTP layer therefore goes to RxJava's global error handler, and nothing ties a subscription's lifetime to the fragment.

This causes two problems. An unhandled error reaches the global handler, which probably crashes the process unless a custom handler is installed. I still need to check that in the application setup, but I should not rely on one either way. The other problem is that callbacks such as Toast.makeText(getContext(), ...) or initParamter() touch views and a context. If they run after the view is torn down, getContext() may be null, or the views may belong to a destroyed hierarchy.

For the lifecycle, I keep a CompositeDisposable field on the fragment and wrap each subscribe call in requests.add(...). I clear it in onDestroyView rather than onDestroy, because the requests populate views and the view can be destroyed and recreated while the fragment instance survives. I use clear() and not dispose(). After dispose() the composite silently disposes anything added later, which would break requests issued after the view comes back. I could build something lifecycle-aware around the Retrofit wrapper instead, but RelativeMyFragment is getting the same field, onDestroyView override and comment. Keeping the fragments alike is simpler than adding a new abstraction for three call sites.

Each error consumer logs with Log.e and then mirrors what the non-success branch already does. The history load calls initParamter(), so the screen still initialises its fields when the request fails. The relative check shows the same "网络错误" toast already used for its failure branch. The treatment-record load only logs, matching its "getDoctors fail" debug path, which does nothing visible. The error path then looks to the user like a server-side failure, which is the least surprising result.

One edge case is that the check request runs from user input. If the user leaves mid-request, the cleared composite drops the response, which is what I want. Another is that initParamter() runs on the main thread only if the observable from RetrofitHttp delivers there, the same assumption the success path already makes. The activities RelOnTimeDoActivity, RelOnTimeMeasureActivity, RelativeHistoryRecordActivity and RelNotificationActivity get error consumers in the same style, showing their empty layout or "当前无提醒内容". The outdated RelNotificationActivity javadoc about the global handler also needs rewording.

A test should mock RetrofitHttp to return Observable.error for each of the three calls and check three things. The fragment does not crash, initParamter's fields are set after a history failure, and the toast appears after a check failure. A second test should destroy the view while a subject-backed request is pending, then emit, and assert that no callback runs. A third should recreate the view and confirm that new requests still deliver, which pins clear() over dispose().